Question progress (saved, reported, failed questions) is held only in memory and disappears when the app restarts. It needs to be stored on the device in a local Room database, alongside games, users, learning resources and notifications, so that users keep their question history.

QuestionData is currently a plain Parcelable data class with an id, userId, question number and year, topic and subject names, and three flags: saved, reported and failed. Room cannot persist it because nothing marks it as an entity, and it has no primary key. I am mapping the other entity classes to Room tables at the same time, so QuestionData needs the same treatment. I will annotate it as an entity on question_table with id as an auto-generated primary key.

I am giving the columns explicit snake_case names (question_id, user_id, question_number, question_year, topic_name, subject_name) to match the naming in the other tables, such as user_id in game_table. The three flags keep their field names as columns. Parcelable stays in place so the class can still travel between screens. A test should insert a question with id 0, check that Room generates the id, and check that all three flags round-trip.